ArticlesListResponseHandler is hard to read. It is full of throwaway locals that add nothing: copies of the handler and message, a flag variable for each `has` check, a string local for the key name, a local list, and a local activity reference. Its parameter names, such as `jsonobject`, don't say what they hold. I want the handler cleaned up so the parsing of the article list and total count reads plainly, with meaningful names and no unused imports. Behaviour must stay exactly as it is.

The handler receives a JSON response. Both onJsonSuccess and onSuccess take it as `jsonobject`, and onJsonSuccess just forwards to onSuccess. In onSuccess, if the response has "getpagelist", it walks that array and appends an Article built from each element to `activity.articles`. If the response has "totalcount", it sets `activity.itemCount` from optInt with a default of 0. It then sets `message.what = whatCode`, and in the finally block it sends the message through `activity.handler`. onFailure sends the same message. Every step goes through a redundant local: `flag`, `s`, `j`, `jsonobject1`, `list`, `articleslistactivity`, `k`, `l`, and `handler`/`message1` in two places. That noise is the whole problem.

I'll inline these. I'll rename the parameter to `response` and the array to `articles`, and call `activity.handler.sendMessage(message)` directly. Inlining `articles.length()` into the loop condition re-evaluates it on each pass instead of once. The array isn't modified inside the loop, so the result is the same. I could also turn the do/while-with-break into a plain for loop. I'm keeping its shape, though, so the cleanup stays clearly behaviour-neutral. The `Handler` and `List` imports become unused and go. `Message` stays imported, presumably because the field declaration uses it. The exception path and the finally block keep their structure, so the message is still sent exactly once whether parsing succeeds or throws.

No other code depends on local names, so nothing else has to change. A test should pin down the existing behaviour. Given a response with two articles and a totalcount, the list grows by two, itemCount matches, `what` equals whatCode, and the message is sent once. With totalcount absent, itemCount is left unchanged. onFailure still sends the message.